The receiver's one-time setup on its first broadcast is described in terms of "injection". The callback interface now names that step differently, as part of a wider naming overhaul, so the receiver must call it under the new name. Its state and lock names should match, keeping the run-exactly-once behaviour under concurrent first broadcasts.

Today onReceive checks an `injected` flag without locking. If the flag is unset, it takes `injectionLock`, checks again, and casts the component from ComponentLookup to PendingIntentReceiverCallback. It then calls `inject(this)` and sets the flag only after that call returns. The callback interface's method is being renamed along with the other handler and provider types across the codebase. So the call becomes `onReceiverReady(this)`, and I rename the flag to `enabled` and the lock to `lock` so the fields stop talking about injection. I keep the double-checked shape and the ordering, because that is what stops two concurrent first broadcasts from both running setup. The flag's declaration should probably stay volatile; I still need to confirm that.

Elsewhere, the field declarations in this class need renaming. PendingIntentReceiverCallback and every implementer need the new method name. The comments that still say "inject" are worth a look. A test should check that the callback fires exactly once, even when two broadcasts arrive together.